In OrderUtils.submitToCoupon, the local variables list2 and list3 tell a reader nothing about what they hold, so the conversion from submitted order groups to coupon requests is harder to follow and review than it should be. Give them names that describe their contents. Behaviour, output order and the produced OrderCoupon objects must stay exactly the same.

submitToCoupon walks the OrderSubmit list in order. For each group it builds an OrderCoupon with the shop id and the coupon price turned into a string. It then walks the group's GoodsCart list, maps each cart into a GoodsVoListBean (category, price, sku id as a string, quantity) and collects these into list3. That list is set on the coupon, and the coupon goes into list2, which is returned. The generic names hide the roles: one list is the result set of coupons and the other is one coupon's goods list. I am renaming them to coupons and goodsVoList. The second name matches setGoodsVoList, so the link between the list and the setter is obvious.

This is a pure rename. I leave the loop structure, the string concatenation with "" and the null preconditions in the Javadoc alone. Changing any of them would mix a behaviour change into a readability cleanup. Other places in the codebase with the same naming habit are being renamed along with this, such as list1 becoming tags in the home goods adapter. Since both names are method locals, no callers are affected. Existing tests for the mapping should still pass unchanged: element order, the field values and the number of goods per coupon.